In ContextSupplier, mode 0 gets its tracker through the unclear provider method zzb(), and mode 1 returns a ClientFactory, a name that no longer fits. Mode 1 should return a type that plainly means a client bound to a context and executor, and mode 0 should use the standard provider accessor, so callers read the right meaning.

Right now ContextSupplier switches on mode. In case 0 it casts provider.zzb() to AdEventTracker and wraps it in an ExecutorHolder2 with ExecutorConfig.directExecutor. In case 1 it takes the Context from the ContextSupplier2 provider, null-checks ExecutorConfig.defaultExecutor, and builds a ClientFactory from the two. ClientFactory is also where the nested Factory.Builder that AdIdClientFactory used lived, and that builder is becoming TopicsFutureBuilder. So ClientFactory is doing too many jobs under one unclear name.

I give the context-and-executor pair its own small type, ContextBoundClient, with public context and executor fields, and return it from case 1. In case 0 I call provider.get() in place of zzb(). That only holds if Provider2 exposes get() with the same result, which I still need to check. The executor choice per mode stays the same. Whoever consumes this supplier's result and expected a ClientFactory probably needs updating too. A test should check that mode 1 yields a ContextBoundClient carrying the provider's context and the default executor, and that mode 0 still uses the direct executor.